The utility that decodes an image URL into a bitmap with Glide is called as if it reads a bitmap from a view. It actually takes a URL string. The misleading name confuses anyone reading the fragments that call it, so it should get a name that says it loads from a URL.

The helper in the utils package takes a Context, a nullable URL string and an onReady callback. It loads the URL through Glide as a bitmap into a CustomTarget and passes the result to onReady on the main thread. Its doc comment already says nothing is called when the load fails. The name loadBitmapFromView suggests capturing a View's drawing, which it never does. It is easy to confuse with the common "bitmap from view" idiom. I rename it to loadBitmapFromUrl rather than adding a wrapper or a deprecated alias, because the callers live inside this app and can all be updated together.

The signature and behaviour stay exactly the same, so this is a pure rename. Every import and call site has to move with it: DrawOnPaperFragment, SketchFragment and ArDrawFragment. I still need a project-wide search for any remaining reference to the old name. No new test is needed beyond confirming the project compiles and the image-loading screens still show their bitmaps.